Similar items and more-from-seller items in the search result mapper are still typed as plain destination items. The additional-item mapper now produces wrapped special-thread entries, so the two types disagree. The mapper should carry those wrapped entries through unchanged, keeping the existing destination-type filtering.

Today the search result mapper builds its paginated posts, then stores the results of AdditionalItemMapper.mapAdditionalItems for page.getSimilar() and page.getMoreFromSeller() in variables typed List<T>. The additional-item mapper's return type is moving to a list of SpecialThread<T>. The forum thread mapper already passes its own similar-threads result straight through, so this mapper is probably the piece still expecting bare items. The simplest fix is to retype relatedItems and moreItems as List<SpecialThread<T>> and import SpecialThread. Unwrapping each entry back to T here would throw away whatever the wrapper adds and break consistency with the forum thread path. The destination filtering stays inside mapAdditionalItems, so the comment about filtering to the same destination type still holds.

What I still need to check is the constructor these lists feed into. It probably has to accept the wrapped element type too, along with whatever getters consumers use. The comment about the last two constructor arguments always being null from this mapper is unaffected. A test should map a page with both similar and more-from-seller entries. It should assert that both lists come back as wrapped entries of the requested destination type, in order, and that the null and empty cases behave as they did before.